The login-success panel still reads the logged-in account, config values and empty-string checks through the older account-manager, config-lookup and emptiness helpers. The rest of the trade module is moving to one source of truth: the account selected in the trade login config. The panel should follow it, so that the risk-test link's visibility, the grade-based routing and the web-hall URL all come from the same account and config as the other trade screens.

Right now the fragment gets its AccountInfo from getAccountManager().getCurrentAccount() in two places. One decides whether mTvRiskTest is hidden; the other reads getUserGrade() in the tv_risk_test click handler. It also fetches hxzq_wangting_url with getParamConfig().getConfig and tests the grade with CommonUtils.isEmpty. Helpers like OTCEtcContractHelper, FundUserHelper and StockEligPrincipleProcess are all being moved to getTradeLoginConfig().getSelectedAccount(), getParamConfig().getString and CommonUtils.isEmptyText. If this panel is left behind, it could consult a different account than those screens, or break once the old accessors go away. So I'll swap the same three calls here instead of adding a local adapter. An adapter would keep the old paths alive and let the screens drift apart.

The routing logic itself stays as it is. The web hall gets key_url and the title, then opens 1-826 as a dialog. Otherwise, a non-empty grade other than "0" or "3" opens 1-21-4-27-1, and everything else opens 1-21-4-27-2. I assume isEmptyText treats null and "" the way isEmpty did, but I should confirm that. The visibility branch keeps its null check. The click path calls getUserGrade() straight on the selected account with no null check, and that deserves its own look. Tests should cover:
- no selected account hides the link;
- grades "1", "", "0" and "3" route to the expected activity ids;
- the configured URL is passed through when the web hall is enabled.